The binding classes across the feature modules resolve view and layout ids through several differently named resource classes (R_2, ResourceIds, BondsResources) rather than each module's standard R. Every binding should look ids up through its module's R, so the bindings follow one consistent convention.

Today FragmentStockTradingGroundSelectionBindingImpl imports R_2 from the stocks feature package and registers bottom_sheet_holder at slot 1 and recycler at slot 2 in VIEWS_WITH_IDS, with slot 0 reserved for the root. Sibling bindings do the same thing through R_2, ResourceIds or BondsResources, sometimes imported and sometimes written as a fully qualified name. It is unclear why these alternate classes exist. Keeping several names for the same ids is confusing, and it only works as long as each alternate class exposes the same id fields as R.

The fix is to import ru.pelvero.pelvero.feature.stocks.R and reference R.id.bottom_sheet_holder and R.id.recycler. Slot numbers and everything else in the class stay as they are. I prefer switching to R over keeping one of the alternate names, because R is the class every module already has. The same swap applies to the other bindings, and I should search for leftover references to R_2, ResourceIds and BondsResources. Once nothing references those classes, they can probably be removed. A test should inflate this layout and check that bottomSheetHolder and recycler bind to non-null views.